The app-open ad manager can get stuck with no ad. After one failed load it stops loading ads. An expired ad is never replaced. If an ad fails to show at launch, the app never opens the next screen. Each of these should recover and go on normally.

Right now onAdFailedToLoad is empty, so loadingAd stays true after a failure. Any later loadAd probably returns early and never issues a new request. In showAd, when isAdAvailable() is false and nothing is showing, loadAd runs but the stale appOpenAd stays in place. That object is probably what loadAd checks to decide there is already an ad. Then onAdFailedToShowFullScreenContent only clears showingAd. So when launchPending is set, nothing moves the user on to StartActivity, and no fresh ad is requested.

The fixes are small. I clear loadingAd on a load failure. I set appOpenAd to null before loading in the stale path. For a failed show, I route to onAdDismissedFullScreenContent instead of copying its body, so the launch continues and a reload starts the same way a dismissal does. I still need to check that the dismissal handler is safe to call when no dismissal follows. Tests should check three things: a second loadAd after a failure uses a new loadCallback; a stale ad is replaced by one that is available; and a show failure at launch clears launchPending, starts StartActivity and loads a new ad.